Tapping a channel row on the live page opens the bare player screen. Live rows should open the full video details screen instead, still keyed by that row's vod_id and still in live mode, so that live playback gets the same screen and features as on-demand videos.

Today the child_item click handler in LiveActivity takes the row's LiveBean.LiveVideo.Live model. It opens PlayerActivity, passing "vodId" and "isLive" = true. DetailsActivity is now built on BaseAndroidOPiPActivity and carries the real playback work: the web sniffing view, danmu and the download popup. The live list should go there so it stops using a separate, thinner path.

The fix is to point the handler at DetailsActivity and keep the same extras. Anything DetailsActivity reads through bundle() keeps working if it expects "vodId" and "isLive". I still need to check that DetailsActivity actually reads "isLive" and changes its behaviour for live streams, for example by hiding series or download controls. I also need to check that nothing else still depends on PlayerActivity before I leave it or remove it. A test should confirm that tapping a child row starts DetailsActivity with the row's vod_id and isLive set to true.